Across the fixed-asset plugins, stream collection results are wrapped in redundant explicit casts such as `(Set<Long>)`, raw `(Set)`, `(List)`, `(Map<...>)` or `(String)`. These add noise and unchecked-cast warnings. The casts should be dropped so the code reads cleanly, while behaviour stays exactly the same.

In the audit op, the main asset books for the orgs in `orgIdToNumber` are queried as a `DynamicObjectCollection`. `bookOrgIds` is then built by streaming them, mapping each row to `getLong("org")` and collecting to a set, and the result is cast to `Set<Long>`. The stream's element type is already fixed by the collection, and `getLong` returns a `Long`, so the cast does nothing at runtime. It only clutters the line. The same pattern repeats in several validators, ops and a convert plugin. Some are raw casts like `(Set)` or `(List)`, which lean on unchecked conversion. One is `(String)` on a `joining` result, and one is a `DynamicObjectCollection` cast on `toCollection(DynamicObjectCollection::new)`.

I am removing the cast at each site rather than adding `@SuppressWarnings`, because inference already yields the declared type. The risk is a site where inference does not line up, such as a raw stream or a `Long` versus `long` mismatch. Compiling the whole module is the real check. Existing tests should still pass, since the set contents and the logic that checks for a missing main book do not change.